The backup services still expect the old `IDeviceAdapter`, while the app now provides device context and permission handling through `BackupContext`. The zip service needs to accept the app's `BackupContext` directly so the dependency setup can construct it alongside the other migrated services.

`ZipService` keeps a field and a constructor parameter of type `IDeviceAdapter`, named `deviceAdapter`, next to its `IFileIOService`. The app side now implements `BackupContext`: `BackupEnvironment` is being made public so it can be handed in. The DI module is also switching to wire `ZipService` in as the `IZipService`. So constructing the zip service there needs the parameter to be a `BackupContext`. `SharedPreferencesService` and `DeviceService` are getting the same swap. I'm retyping the field and constructor together and swapping the import. I'm keeping the name `deviceAdapter` so the method bodies stay untouched and the change stays small.

This only compiles if every `deviceAdapter` call made in `ZipService` exists on `BackupContext`. I still need to check which calls the body makes, probably something like `getContext()`, which the shared-preferences service also relies on. I'd rather not add an adapter wrapper around `BackupContext`, because the other services already take it directly. Other places that construct `ZipService` may need the new type too, and that needs a look. A test should build `ZipService` with a `BackupContext` stub and confirm that zipping and the `NotEnoughStorageSpaceForBackupAvailableException` path behave as before.